The scene sheet on the mix square publish screen no longer lines up with the publish state it reads. The scene state is now always present rather than nullable, and the loaded tags have moved to a differently named property. The sheet should build against this state, restore the stored custom title and render its tags as before. Once its tag grid has a width, an outside helper must also be able to ask it to redraw from the current state.

Right now the sheet treats `state.sceneState` as nullable. When it restores the custom title it falls back to an empty string, and `renderState` returns early if there is no scene state. It also reads the loaded tags from `state.tagState.items`. The publish UI state has changed shape: scene state is always there and the tags live under `tags`. I drop the null handling and read `state.sceneState.title` and `state.sceneState` directly. I switch both the known-id set and the tag item pairs to `state.tags.items`. The rest stays as it is: the 4-character length filter, suppressing the watcher while restoring the title, and building fallback items for selected ids missing from the loaded tags. One thing to keep an eye on: without the early return, `renderState` now always runs. That's fine as long as scene state really is non-null everywhere it's built, and I should check the state class to confirm it.

A layout-change listener that lives outside the fragment needs to trigger a render once the grid has a width. `renderState` is private and takes a state argument, so I add a small internal `renderCurrentState()` that passes in `viewModel.uiState.value`. I'm not widening `renderState` itself. A test should pin down that the restored title isn't reported back as a user edit. It should also check that tags render from `tags.items`, with unknown selected ids still shown.